TimesSquareActivity drives its month-list date picker through the short calls L/a, M and X. These are unclear and do not match the picker's real API. As a result the activity's range, selected date and initial scroll are not set through readable, working methods. The picker should show the right window, preselect the date and scroll to it, as it does in both the extras and default paths.

Today the activity calls view_calendar.L(monthDate, ...).a(selectDate) when the extras are present. The chained .a suggests L returns some builder. In the default 0 to 14 day window path it calls M(minDate, maxDate, selectDate, timeZone, Locale.getDefault()) and then X(selectDate). CalendarPickerView now has init(Date, Date), which returns a FluentInitializer with withSelectedDate, and a five-argument init taking a selected date, time zone and locale. I map L/a to init plus withSelectedDate and M to the five-argument init. The arguments stay the same, so behaviour should follow the picker's documented semantics: the max date is exclusive, and selections outside the range go to the invalid-date listener.

X presumably scrolls the list to the selection, so I call scrollToDate. I still need to confirm that scrollToDate exists on the picker with that name and signature. One edge case: in the default path selectDate may fall outside [minDate, maxDate). withSelectedDate checks isSelectable, so such a date probably is not selected. A test should check that both paths select the expected day and that the list is positioned on the selected date's month.